In the driver list fetch handler of TransportationDriverFragment, the local variable holding the response's driver data is called `dob`. That reads like "date of birth" and misleads anyone reading the code. Rename it to something descriptive without changing how the list is filled.

When the response status is 1, the handler takes `response.body().getData()` into a local `DriverModel.DataBean` named `dob`. It checks that `getDriver_list()` is non-null and has more than zero items. If so, it clears `arrayDriver` and refills it from that list, mirrors the result into `tempArrayDriver`, and calls `notifyDataSetChanged()` on `driverDetailsAdapter`. The name `dob` tells nothing about the object and suggests an unrelated meaning. I'm renaming it to `driverData`, which matches the `DriverModel.DataBean` type and the driver-list context.

This is a pure rename inside one method. The variable is local, so only its declaration and its three uses inside this branch need updating, and nothing outside the method can refer to it. Control flow, the null and size checks, the clear-then-add order, and the adapter notification all stay exactly as they are. No behaviour changes, so no new test is needed. A compile check and a quick look that the driver list still populates are enough.